In LocalSubscriptionManager, the code that looks up a subscription id for a slot holds a whole array of ids in a local named `subId`, which reads as if it were a single id. It is easy to misread next to `subId[0]` and the returned value. The array locals should be named for what they hold, with behaviour left exactly as it is.

Right now the lookup reflectively calls "getSubId" with the slot index. It handles either an int[] or a long[] result. In both branches it takes the first element and returns it only when the array is non-empty and `getSlotIdImpl` on that element maps back to the same `slotIndex`. In each branch the array is stored in a local called `subId`. That makes `subId[0]` and the returned id look like the same kind of thing, even though one is a collection and the other a single value.

I'll rename both array locals to `subIds` and leave the length check, the slot comparison and the return of the first element untouched. Both branches get the same name so they still read in parallel. I'm not adding a shared helper for the int and long cases; that is a bigger change than a naming fix calls for. Since nothing behavioural changes, a test only needs to confirm the method still returns the first id when its slot matches, and falls through when the array is empty or the slot differs.